Dev override of web assets doesn't work. A page edited at www/index.html under the app's external files dir, next to the .zcxdev marker, is ignored, because the lookup goes to index.html at the dir's top level. Edited pages should be picked up from the same www/ folder as the marker. Separately, a failure to write a fetched cover to disk should not stop the cover from being served.

Right now, when devOverrideEnabled(ctx) holds and the asset path starts with "www/", serve strips that prefix. It then looks for the file directly in getExternalFilesDir(null). The marker the developer places lives in www/, though, so it's natural to put edited pages beside it, and those are never found. The APK asset keeps winning. I'll keep the full sub path, so "www/index.html" resolves to www/index.html under the external files dir. If that file is absent, it still falls back to the APK asset. I'll also correct the comment that describes the stripping.

The cover path has a second, unrelated issue. After a successful fetch, CoverCache.get(ctx).put(id, size, d) sits inside the fetch's try. A throw there would jump to the outer catch, and the in-memory COVER_CACHE entry set just before would be left while the COVER_FAIL removal is skipped. I'll wrap only the disk put in its own try, so a failed disk write just loses the disk copy.

The test should write the marker and an edited www/index.html, then check that serve returns the edited bytes. It should delete the marker afterwards.